The image-size handler still reads a cue's first ad through the old ad model, with its payload list and `getUrl` accessor. The cue ad model is being consolidated into one package, so this handler needs to read the image URL, width and height through that shared model. Otherwise it falls out of step with the other ad code.

Today ImageSizeConsumer casts the incoming object to MediaCue. It takes the first entry of getAdPayloads(), casts it to AdPayload and reads the creative's URL, width and height, parsing width and height with Integer.parseInt. The rest of the ad code is moving to app.content.model.cue.ads: AdsVideoOpener and AdsManager now read getItems().get(0) as a ParsedAd, and AdCreative exposes getMediaUrl instead of getUrl. This handler has to follow the same path, or it will not build against the new types.

ParsedAd offers its own getMediaUrl, getWidth and getHeight. Even so, I keep reading them from getCreative(), which is closer to the present shape. The edge cases stay as they are. Only the first item is used. A cast fails if that item is not a ParsedAd. parseInt throws on a missing or non-integer width or height. A test should check that a cue whose first item has a creative with a media URL and integer sizes produces those values.